In the lab test list, recycled rows show stale content. A test with no discount can show another test's "You Save … %" text. A short instruction can stay clipped to a few lines when its row was earlier used by a longer, collapsed instruction. Each row should reflect only its own test.

This is a RecyclerView adapter, so the view holders get reused. In the instruction handling, the "view more" branch sets viewMoreButton to VISIBLE. That branch probably also limits instruction.maxLines somewhere I should confirm. The else branch only hides the button and never restores maxLines. So a holder that once showed a collapsed long instruction keeps that limit, even though nothing is left to expand it. The discount block has the same flaw: it sets offer.text only when discount is non-null and non-zero, so a no-discount test keeps the previous row's text.

The fix is to reset state explicitly in each else path. I set instruction.maxLines to Int.MAX_VALUE when the button is hidden, and I clear offer.text to an empty string. I could hide the offer view instead, but clearing the text is the smallest change and avoids having to restore visibility elsewhere. A test should scroll a list mixing discounted and undiscounted tests, and short and long instructions. It should check that no row shows a discount it lacks, and that short instructions are never truncated.